The virtual test drive switch on the how-to-drive screen misbehaves around its confirmation dialog. Closing the dialog with Back or a tap outside leaves the switch on, though nothing was confirmed. After the server accepts, the confirmation can appear a second time, and the locked switch still reads "Confirmar TestDrive Virtual" instead of showing that the test drive is done. The fragment should also stop holding the host's callbacks once it detaches.

When sw_video is turned on, the fragment builds an AlertDialog whose negative button sets the switch back to false. The dialog has no cancel handling, so dismissing it with Back or a tap outside leaves the switch checked with no request confirmed. I'll add an OnCancelListener on the builder that unchecks the switch, the same as the negative button. That is simpler than making the dialog non-cancelable, and it still lets the user back out.

In the response handler, the success branch calls setChecked(true) while the switch's OnCheckedChangeListener is still attached. That call can probably fire the listener, which brings up the confirmation again. Since the switch is then disabled for good, I'll remove the listener with setOnCheckedChangeListener(null) before setting it checked. That is cleaner than a guard flag inside the listener. The label "Confirmar TestDrive Virtual" still asks for an action on a control that can no longer be used, so it becomes "TestDrive Virtual efetuado". The error branch keeps unchecking the switch, and the server message is still shown in both branches.

mCallbacks is static and may point at the host activity, so onDetach will set it to null. The field comment needs to say that. Any use of mCallbacks after detach still needs a look for a null check. The existing success test already checks that the switch ends checked and disabled. I'll also have it assert that exactly one android.app.AlertDialog was shown, so the repeated confirmation is caught.